The settings test about tapping 关于我们 before the update check replies does not really check that order. The stub may answer the update request before the tap, so the test passes without testing the race. It should force the tap first, then confirm that the update-found marker still appears and the About page opens.

Right now aboutTappedBeforeUpdateReplyLeavesUpdateFound launches SettingsActivity and calls opensPage for tv_aboutus. After that it waits for the right-hand compound drawable on tv_update. Nothing holds back the stub server, so the update reply can arrive before the tap. Then the test covers the easy order instead of the one its name promises. The fix is to hold the server's monitor while launching and tapping. The stub probably answers requests under that same lock, so no reply can land until 关于我们 has been tapped. I still need to check that launch does not wait on a server reply, because that would deadlock inside the lock.

I use a plain tap inside the block rather than opensPage. opensPage probably checks the started activity right away, and that check can't happen while the lock is held. So after releasing the lock, I wait until both a started activity is queued and the tv_update drawable is set. The order of those two does not matter. Then I assert that the next intent's "title" extra is 关于我们. With this approach the test no longer checks the "aboutMe" argument. The point the test should pin down is that a tap made before the reply does not drop the update-found marker.